Calls to Material UI components in the record screen go through single-letter methods such as h2_2.a and N1.a. A reader cannot tell that they draw a circular progress indicator and a modal bottom sheet. The wanted outcome is that these call sites name the component they render, the same way across the codebase, so the screens can be read and kept up without tracing each helper.

In RecordScreen, one flag branch calls h2_2.a(null, 0L, 0.0f, 0L, 0, composerImpl, 0, 31) inside replace group 276689148. That is the spinner. Another branch calls N1.a, passing the dismiss lambda, sheetState and a RecordSheetContent lambda as the sheet body, which is the modal bottom sheet. The names say nothing, so the group comments have to carry all the meaning. I'm renaming the helpers to CircularProgressIndicator and ModalBottomSheet on their declaring classes. Every caller has to change at the same time: MainContentLambda's spinner, SearchComponents' sheet, and likely more. Otherwise the build breaks.

I'm keeping this to a rename. Argument order, the default masks (31, 4090) and the group keys stay exactly the same. Those masks and the sheetState bit-slot comments depend on parameter positions, so any reordering would quietly change which defaults apply. A wrapper with readable names would only add indirection. Nothing at runtime should change. The checks are that the project still compiles, and that the record screen still shows its spinner and sheet as before.